When the coroutine running the transcription-status sync is cancelled, for example because its scope ends, the cancellation is caught and logged as a sync failure, and the loop keeps going. Cancellation should stop the sync promptly and should not be reported as an error.

SyncTranscriptionStatusLambda goes through notes and calls localNoteDao.updateTranscriptionSyncStatus for each one. Each call sits in a try/catch on Exception, and the whole batch sits in an outer catch on Exception too. Both handlers only log through Log.e under the "KnowledgeBaseVM" tag. In Kotlin coroutines, CancellationException is an Exception, so the inner catch takes it in. It logs "同步notes表transcriptionSyncStatus失败" and moves on to the next note. That hides cooperative cancellation and writes false error logs.

I would rather not narrow the catch to particular exception types, because I don't know every way the DAO can fail. The better fix is to check at the top of both catch blocks whether the exception is a CancellationException and rethrow it if so. Every other error keeps its current logging behaviour. I import kotlin.coroutines.cancellation.CancellationException. Both blocks need the check: if only the inner one had it, the outer one would catch the rethrown exception and swallow it. A test should cancel the job while the loop is running, then check that the loop stops, that cancellation reaches the caller, and that no error is logged. A plain DAO exception should still only be logged.